When the edge router needs a bend, it often places it right at the border of the source or target node. This leaves a tiny first or last segment that is hard to read. I want the offset cost in the penalty settings (setOffsetCost) to push bends away from both end nodes when it is set high. A route that can run straight should stay a single straight segment.

Right now, when I route an edge from a 30 by 30 node centred at (0,0) to one at (100,30), the first bend lands just outside the source box. The cost model apparently has nothing that makes a short first or last segment expensive, so the cheapest route turns as early as it can. The fix belongs in the penalty evaluation and should be driven by the offset cost on the edge layout descriptor's penalty settings. It should charge bends that sit near an end node, rather than add a fixed minimum stub length in the route builder, because then the existing weighing against other penalties still decides. I still need to check where the settings value is read during the search.

The key edge case is a route with no bend at all. If the target sits at y=25, the two boxes overlap vertically and a plain horizontal line works. The cost must not invent bends there, so it should apply only to bends, not to end segments as such. The test pins down three things. With cost 0, the second route point lies within 5 of the source box. With cost 1000, every inner point is at least 10 outside both boxes; I measure this with a Chebyshev distance minus the half-size of 15. With cost 1000 and the target at y=25, the route still has exactly two points.